The login tests let too much slip. The set-sex step never checks what the birthday row shows before a date is picked, and the under-age refusal is compared against a resource string rather than the words the user actually sees. The WeChat test only covers the hidden case, so a button that never shows would still pass. The upgrade test calls the check helper directly and only tries skipping. I want these tests to follow what a user really goes through, so that regressions in the sign-up, WeChat and upgrade flows are caught.

Right now the set-sex part of the sign-up test in LoginJobsTest fills in female, a name and a birthday ten years back, then expects the toast to equal the string `app_login_set_sex_set_your_date_err`. That check would pass whatever that resource happens to say. I want the literal text "You must be at least 18 years old", since that is what a user reads. Before filling anything in, I also want to check that the birthday row (`sex.birthdayText`) starts on the `app_login_set_sex_set_your_start_data` prompt. If that field isn't reachable from the test yet, it has to be exposed the same way `birthdayMillis` is. I still need to confirm whether the under-age message is the app's own string or something the server stub sends back. I am assuming the app shows that exact wording. The checks that the app never reaches MainActivity and that the server's nickname stays unchanged don't need to move.

The WeChat gate test opens the login screen and asserts `iv_login_wx` is GONE. That passes if the button is simply never shown. I'll make the test cover both directions. With the default server config it waits for `login.wxLoginIcon` to become VISIBLE. Then it sets `AppDriver.server.state.weChatLogin` to false, opens login again, and waits for GONE. The flag is reset to true in a finally block so the shared server state doesn't leak into other tests. I'm using await instead of reading the visibility once because the config probably arrives asynchronously. The doc comment has to describe both halves. The method name can stay as it is.

The upgrade test is the weakest of the three. It calls `SplashActivity.checkUpgrade` on a login screen with a callback, then clicks `tv_cancel` and waits for the callback. That never goes through a real start. I'll replace it with a test that does what a user does. It stores a session with `AppDriver.login("13700000109", "Old", 1)`, sets the server's `latestVersionCode` one above the app's version and `latestVersionName` to "1.0.1", and calls `driver.launch()`. Then it waits for an AppUpgradeDialog to be showing. Because the test no longer uses SplashActivity, its import can go.

Once the dialog is up, the test should pin down what the user sees. The version line reads "V1.0.1" and the content reads "Faster calls". The cancel view is GONE, so there is no way to skip. Pressing `confirmButton` starts the download, and that part needs care. I'm assuming the button is disabled while the download runs and enabled again when it ends, with its label back to `app_dialog_upgrade_confirm`. So the test waits for `isEnabled` and then compares the text. That means the dialog needs to expose `versionText`, `cancelView` and `confirmButton` next to `contentText`. The fake server also has to serve a release file the download can finish on. I need to check that the stub's version endpoint carries the name and release, and that it hides the cancel view in this case.

For cleanup, `latestVersionCode` goes back to 0 in the finally block. `latestVersionName` is only read while the code is above the installed version, so leaving it set probably does no harm. I'll still check whether other tests read it. The stored session for "13700000109" should not clash with other phone numbers used in this class.

Other tests change alongside this one. SettingsJobsTest gets a wrong-old-password case and an exact version string. LoginWrongCodeTest gets the picture captcha after three wrong codes. Together they follow the same idea: assert what the user sees, drive the flows from their real entry points, and restore any shared server flags afterwards.